The Robolectric tests cannot tap a row of a list view, such as a brand in the car chooser or one of my cars in the car picker, the way a user does. Screens that guard taps against double clicks can also drop a first tap in a later test, because the last tap's time carries over from an earlier test while the clock starts again. Tests need a dependable way to select list rows, so that the car-choosing and car-picking flows can be covered.

The shared test support already starts the backend replacement, points the app at it, waits for answers, logs a user in, and moves ShadowSystemClock forward when clicking a view. What it cannot do is trigger an AdapterView's item listener. The car-choosing and car-picking screens react to list rows, so their tests need that. I'll add a helper that takes the list and a position. It builds the row view from the adapter, gets the item id from the adapter, and calls performItemClick. This runs the real OnItemClickListener. Reaching into the adapter's internals or calling the activity's handler directly would skip the wiring I want to exercise.

The clock is a real problem. FastDoubleClickUtil keeps lastClickTime in a static field, and a static outlives a single test. Robolectric resets the system clock for each test, so the remembered time from the last test can be later than the new "now". When that happens, the first tap is probably treated as a double click and dropped. My plan is to reset the field to 0 in server(), because every test's setup calls it before anything else. I'll use ReflectionHelpers for this, since the utility probably offers no way to reset it. The tap helper will also move the clock forward by one second before each tap, just as click already does, so that taps in a row clear the guard.

Tests that use the helper should check outcomes: a tapped brand opens its models, and a tapped car comes back as the result and finishes the picker. They should also run in any order without tapping twice.